LabeledTextField and ProgressBar take their modifier, and LabeledTextField its visual transformation, only as non-null values. Callers that want the defaults, such as the new notification settings screen and other screens being added now, would have to build those values themselves. The wanted outcome is that a caller may pass null for these parameters and get the usual default: the fallback modifier, and the identity-style transformation for the text field. Screens can then use the shared components the same way they already pass null for other optional parameters.

Right now LabeledTextField declares `modifier: fq1` and `visualTransformation: tk3` as non-null. In the default-flag branch it copies `visualTransformation` straight into `transformation`, even though that branch is where a default should be chosen. The skip path that begins with `composer.U()` copies `modifier` into `fieldModifier` unchanged. ProgressBar works the same way: `barModifier` is always `modifier`, whether or not the default bit in `defaults` is set. The default bits exist, but nothing gives a real value when a caller leaves a parameter out. A caller that has no modifier or transformation has nothing to pass.

I'll make these parameters nullable and resolve them at the points where the values get stored. For the text field, `transformation` becomes `visualTransformation ?: c81.I` in both the default and explicit branches. The explicit branch still hands the raw nullable value to `composer.f` for change tracking, which is fine. `fieldModifier` falls back to `cq1.e`, which is probably the empty modifier. I'm not writing separate wrapper overloads, because the component already routes optional values through the defaults mask and nullable parameters such as `onImeAction` and `fontFamily`. Following that pattern keeps every call site the same shape.

In ProgressBar, the default branch falls back to `cq1.e`. The two non-default branches use `modifier!!`, since there the caller has said it supplies a modifier, and a null at that point is a caller error that should fail loudly. I still need to check the existing callers of both functions so that none passes null without setting the matching default bit. A test should check two things. A null modifier and a null transformation should render the same as passing the defaults explicitly. A null modifier given to ProgressBar with the default bit clear should throw.